The filter holders and custom views still reference layouts through `LayoutRes2`, while the module's layout constants are meant to come from `LayoutRes`. These classes need to resolve their layouts from `LayoutRes` so the whole module uses a single layout-constant holder, with every layout still resolving the same way.

`OrgHolder` imports `com.altano.coreflow.LayoutRes2` and returns `LayoutRes2.item_filter_org` from `getLayoutId()`. The same pattern appears across the sibling holders (`StringHolder`, `NumberHolder`, `RadioHolder` and others) and in views like `PromptView`, `OperateView` and `FlowHistoryNodeView`. These classes should take their layout IDs from `com.altano.coreflow.LayoutRes` instead, probably so that only one constant class holds layout IDs. I switch the import and the single reference in `getLayoutId()`. The constant name `item_filter_org` stays exactly as it is, and nothing else in the holder changes.

The fix is a rename, not an alias or a subclass of the old name, because a parallel name would keep both in use. I still need to check that `LayoutRes` defines every field these classes reference. Those include `item_filter_org`, `filter_input_item`, `identifierItem`, `viewPrompt` and the rest. I also need to search for any leftover `LayoutRes2` imports in files I have not touched. A compile of the module is the real test here. Beyond that, inflating each holder should still produce the expected layout.